The check-in presenter is typed against an interface named CheckInView, but that interface is only used to report check-in results back from the Retrofit callbacks. It is not a view. Rename the interface so its name matches that callback role. This makes the presenter's contract clearer to readers and implementers.

CheckInPresenter holds a package-visible field typed as CheckInView and takes one in its constructor. The field's comment says CheckInTask's Retrofit callbacks use it to report results. So the interface works as a result callback, and the "View" name is misleading, especially since it sits in a presenter package. I'm renaming the type to CheckInCallback and updating the import, the field type, the constructor parameter and the javadoc. I'm keeping the field and parameter name `view` for now so that CheckInTask's accesses through the package-visible field keep compiling.

The interface file itself has to be renamed in the same package. Every implementer probably needs its `implements` clause updated, likely an Activity or Fragment, and so does any other place that references CheckInView. I still need to search for those. Behavior doesn't change, so a successful compile plus the existing tests that build the presenter with a fake implementation should be enough to confirm the rename is complete.